Since the shared base and common libraries were updated, the bill list fragment shown in each ledger tab no longer builds against their current API. Several names it uses have changed: the view-model accessor, the top-bar/back override, the list adapter constructor and its layout hook, the coroutine launcher on the view model, and the login helper. The fragment needs to compile and behave as it does today. That means the same bill rows, the same long-press delete confirmation, the same reload per tab and the same tip visibility. The sibling fragments are being brought onto the same API at the same time.

Right now the fragment gets its `ChildBillViewModel` through a Koin `by viewModel` delegate. The property is named `viewModel`, its parameters come from `tb.b_2.a(arguments)`, and `getViewModel()` is overridden to return it. The fragment also overrides `isBackEnabled()` to return false. The adapter is an anonymous `CommonAdapter<BillParams>` built with a ten-argument constructor that passes a click listener of unclear purpose (`androidx.constraintlayout.core.motion.key.a_2()`) and a `DeleteConfirmListener`, and it supplies its row layout through `getItemLayoutId()`. Loading goes through `viewModel.launch(...)` with `onSuccess`/`onError`, and the tip flags call `AccountHelper.isLogin`.

The updated library renames all of these. `AccountHelper` becomes `AccountUtil`, the base fragment's flag becomes `isDefaultEnabled()`, the adapter's layout hook is `getLayoutId()`, the async entry point is `execute`, and `CommonAdapter` takes a much shorter argument list. The other fragments follow the same shapes. `HomePageFragment` passes `itemCallback` and drops its listener. `TestTabFragment` overrides `isDefaultEnabled()`. `AddPlanFragment` and `PlanList5Fragment` move from an overridden `viewModel` property to a private lazy plus a `getViewModel()` override. So this is a rename-and-adapt job, not a behaviour change.

For the view model I'll use the same pattern as the sibling fragments. I'll keep a private `viewModelLazy` built with the same `tb.b_2.a(arguments)` factory and return `viewModelLazy.value` from `getViewModel()`. Keeping a private property literally called `viewModel` next to an overridden `getViewModel()` is probably what breaks now, either as a JVM signature clash or by shadowing what the base class exposes. The remaining `viewModel.showUpgradeTip`, `viewModel.position` and `viewModel.ledger` references should then resolve through the base accessor. That's worth confirming once it compiles, because `MYBaseFragment`'s shape may have changed with the library.

For the adapter, the new constructor I'll call is `(24, 18, itemCallback, null, longClickListener)`. The slot where the old click listener went gets `null`, matching how `HomePageFragment` now omits its listener. I'm not sure what that unclear listener class did. If it did anything beyond a no-op, tapping a bill row would quietly stop doing it, so I still need to check that. The long-press `DeleteConfirmListener` has to stay wired, because deletion depends on it. The row layout id stays the same literal.

The rest stays put. The tip conditions keep their exact shape and only swap `AccountHelper` for `AccountUtil`. The remaining-days arithmetic and the start-of-day parse are unchanged. Both async calls keep their `onSuccess`/`onError` chains and only change `launch` to `execute`. The `classifyValue!!` in both the insert and the query paths still throws if the ledger or its value is missing from the arguments. That is existing behaviour, not something this migration should quietly change. Other files still need the same treatment: `MYBaseFragment` itself, the view models that expose `execute`, and any other adapter subclasses.

Beyond building the module, a check should pin down a few things. On the default tab, `reload()` runs the filtered query and fills the list through `LoadListTotalSuspend`. On other tabs, it runs the insert followed by `LoadListSuccessSuspend`. Rows inflate with the expected layout. A long press still opens the delete confirmation. The top-bar behaviour tied to `isDefaultEnabled()` returning false matches what `isBackEnabled()` gave before. The two tip flags are set for the same inputs as before the rename.